The sky player tests cover neither the track popup's Browse button nor the case where there is nothing to play. Both need coverage: Browse, with storage permission granted, should open a chooser that lists a subtitle file, and pressing buttons or play/pause/OK keys on the empty "no channel found" screen must not crash.

In SkyActivityTest, the popup test opens `subtitlePopup` and checks that `tv_no_subtitle_track` is visible. It then exercises only the audio-delay buttons. The empty-category test only asserts the `no_channel_found` status text. So the Browse path and key handling with no channels are unchecked here, and the other player screens have the same gaps. Rather than duplicate logic per screen, I'll put two helpers in PlayerScreens and call them from each test. The first grants READ_EXTERNAL_STORAGE, creates film.srt in external storage, clicks `bt_browse_subtitle`, and asserts the FileChooserDialog's items include it. The second presses the given buttons and sends MEDIA_PLAY_PAUSE, MEDIA_PLAY, MEDIA_PAUSE and ENTER through onKeyUp.

For sky I'll call the empty helper with no extra buttons. The series, VOD and EPG screens pass buttons such as `btn_aspect_ratio`, `exo_ffwd` and `exo_rew`. Those buttons probably exist only on those layouts, which still needs a look. The chooser has to be dismissed before the test continues with `audio_delay_plus`. The test pins down that nothing throws and that the file appears in the list.